IconTextBinding has no way to create itself from a LayoutInflater, unlike typical data-binding classes. Callers that show the custom toast layout have to inflate it by hand. Both a standalone inflation and an inflation into a parent view group (with or without attaching) are wanted.

IconTextBinding is an abstract ViewDataBinding that currently exposes only its constant DEFAULT_VALUE and its fields. It has no static factory, so code that needs it must go through DataBindingUtil or inflate the view itself. Other binding classes in the module are getting a three-argument inflate(inflater, root, attachToRoot). I'm adding the same one here, plus a one-argument inflate(inflater). A toast view usually has no parent, so passing null as the root and false for attachToRoot is the common case.

Both overloads delegate to ViewDataBinding.inflateInternal with R.layout.layout_custom_toast and DataBindingUtil.getDefaultComponent(). That keeps them consistent with the siblings and avoids writing any custom inflation logic. A test should check three things: the layout id matches what the toast code expects, the single-argument form returns an unattached binding, and attachToRoot=true actually adds the view to the given parent.